Request event tags in this publish screen, and in several other screens, are bare integers such as 670, 671, 672 and 687. The same numbers are repeated in the click handlers, in `toRequest`, in `getRequestData` and in the progress callback, so nobody can tell which request a number means without reading the endpoint string. The mianliao and fuliao screens also use the same numbers for matching requests. I want every tag referred to by a descriptive shared name, with the requests and the way responses are routed left exactly as they are, so that a mistyped tag cannot silently break a picker or the publish flow.

Right now the screen picks and routes its network calls with literal ints. Tapping the order-number, type or grade item calls `toRequest` with 670, 671 or 672 when the cached list is still null. `toRequest` matches the same literal to choose the endpoint under `material/MaterialProperty/` and its parameters. `getRequestData` matches it again to parse the `content` list into the field and call `performClick` on the item, which now takes the else branch and opens the picker. Tag 687 is the publish post. It is fired from `uploadData` when there are no images, and from the upload callback after `setModelList`. In the progress callback it also decides that the progress dialog is not dismissed, because the success path calls `dimissProgressSuccess(true)` instead.

The trouble is that each number appears three to five times with nothing tying the copies together. A typo in one place would compile fine, and then a response would fall through every branch and the picker would never open. The fuliao screen reuses 670/671/672 for the same endpoints with a different `type`/`typeValue`, and it also has 715 for child types. Other screens have their own numbers: 727 for the task batch approval, 612 for the splash list, 712 for the image tag add, and 513 for adding a collect folder. These are effectively shared identifiers, so they should have one shared home.

I'll refer to them through `ApiContants.EventTags`, using `METAILUNIT`, `METAILPROPERTYTYPE`, `MATERIALGRADE` and `MATERIALREWARDPOST` here, plus the matching names elsewhere. Some of these names are oddly spelled. I'll keep them as they are rather than rename things in this pass. An enum would read nicer, but `toRequest(int)`, `getRequestData(int, String)` and the presenter's `requestGet`/`request` all take and hand back an int through `ICommonViewUi`. Changing that signature would touch every implementer, and the if-chains compare with `==`, which works directly with int constants. Private constants in each activity would bring the duplication back, because the material tags are shared between the two publish screens.

The values matter more than the names. The presenter probably echoes the tag back to `getRequestData` and to the progress callback. Each constant therefore has to carry the same number the literal had, or at least no two tags handled by one screen may collide. This still needs a look in the constants class. Some comments in the fuliao and splash screens still mention 670 and 612 by number. They stay accurate only if the values are unchanged, and they are worth rewording later. The special case for 687 in the progress callback has to move to the constant too. Otherwise the dialog would be dismissed early before the success toast.

Each touched file also needs the import of `com.jalvonia.api.ApiContants`. I'll replace the literals in the other activities and the collect-folder dialog in the same way, so that no bare tag is left behind in the screens that share this pattern.

A test should pin down that tapping each item with an empty cache issues a GET to the same endpoint with the same parameter as before. It should check that feeding a response under each constant fills the right field and reopens the right picker, and that a publish response under the post constant shows the success path and does not dismiss progress early. A simple check that the constants equal the former literals would guard against drift.